In the starred-user list, when removing a member from a server role, the result callback deletes whichever row sits at the index captured at click time. If the list changed before the result came back, the wrong user disappears. If the screen was closed, showing the message can crash. The correct row should be removed, and nothing should happen once the fragment is gone.

The callback class stores `helper`, `position` and `fragment`. On success it calls `helper.data.removeAt(position)` and then `notifyDataSetChanged()`. That position is a row index from when the click happened. By the time the asynchronous result arrives, other removals or a refresh may have shifted the rows. Then the wrong member is dropped, or the index is out of range. The callbacks also call `fragment.getString` and `showFragmentMessage` even when the fragment is no longer added, which probably throws.

My fix is to capture the item itself at construction, using `getOrNull(position)` so a bad index gives null rather than a crash. On success I find that item again by reference with `indexOfFirst { it === item }` and remove it only if it is still present. I use reference identity rather than equality so a look-alike entry is never removed by mistake. The success message still shows when the row is already gone. I also return early from all three callbacks when `!fragment.isAdded`. A test should remove one earlier row before the callback fires and check that the intended user is the one removed. It should also check that no message appears after the fragment is detached.